The report senders are hard to read and slightly fragile. In the HTTP sender, the authentication check compares against a hand-typed copy of ACRA's null sentinel string instead of ACRA's own value, so it quietly breaks if ACRA's sentinel ever changes. Local variable and parameter names are also misleading: the HTTP request object is named as if it were a sender, and similar naming muddles exist in the mail code. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now isEmptyValue in HttpReportSender treats a login or password as absent when it is null or equals the literal "ACRA-NULL-STRING". That literal duplicates whatever sentinel ACRA uses for unset config values. If the two ever differ, a placeholder credential would be passed to setLogin and setPassword instead of turning authentication off. I'll compare against ACRAConstants.NULL_VALUE and reword the Javadoc to refer to ACRA's null value. That makes ACRAConstants an import. The ReportField import probably becomes unused, and I'll drop it once I've confirmed nothing else in the file needs it.

The local HttpRequest variable is called httpSender, which is easy to confuse with org.acra.sender.HttpSender, whose Method and Type enums are used a few lines later. I'll rename it to request. The timeouts, the retry count, the rule that credentials are set only when both login and password are non-null, and the POST/JSON send all stay exactly as they are.

I'll do the same kind of cleanup in the mail classes. In EmailReportSender the local MailSender is named sender, which shadows the this.sender field that holds the from address, so I'll call it mailSender. The from variable is initialised to null and then tested for null, which is always true, so it can simply be this.sender. In MailBodyDataSource the constructor parameter becomes owner to match the field. None of this should change behaviour. A test should check that a login or password equal to ACRAConstants.NULL_VALUE, or null, leaves authentication off, and that real credentials are still applied.